LambdaDispatcher refers to library types and calls through short names whose meaning is unclear: M0_2, q_2, y_2, r_2.H0, s_2.i0, b0.b_2.B, w1(), y1(false, false), mu.e, tx.t_2, zx.c_2.a. Nobody can tell at a glance what a branch does, whether a dialog is really dismissed, or which snapshot, list or logging API is involved. This file, and the others that use the same names, should use the real Kotlin, Compose, RxJava, Navigation, Timber and threetenbp types and method names. Every branch must behave exactly as it does today.

The dispatcher is one Function1 that switches on $id, and each branch casts its captured values to whatever it needs. Today those casts and calls go through opaque names. Kotlin collection helpers appear as r_2.H0, r_2.l1, r_2.k1, r_2.e1, t_2.j0 and s_2.i0. Compose state appears as M0_2 and the snapshot list as q_2. The snapshot machinery is b0.f, b0.m_2.j(), b0.b_2.B, v().d(), c() and b0.f.p. Dialog closing is w1() or y1(false, false), the Rx single is mu.e with mu.e.k, the date is tx.t_2, the nav controller is y_2, and logging goes through zx.c_2.a with m/g/a. Reading any branch means first guessing what each call is, and that is the whole problem.

I want to map each name to its real API from how it is used, not from the letters. H0(position, banners) returns a nullable element, so it is CollectionsKt.getOrNull. l1 feeds an ArrayList, so it is toMutableList with a cast; for a collection that returns an ArrayList, but I should confirm what getBanners() returns. j0(list, 10) sizes an ArrayList, so it is collectionSizeOrDefault. The i0() call before throw null in the indexed loop is throwIndexOverflow. k1 is toList. e1 with a comparator is sortedWith. The snapshot sequence fits currentSnapshot, MutableSnapshot.takeNestedMutableSnapshot, makeCurrent, Snapshot.Companion.restoreCurrent, apply().check() and dispose(). A second file repeats the same pattern and maps to the same names, which backs this up.

The dismissal calls carry the most risk. w1() and y1(false, false) both become dismiss(). For DialogFragment, dismiss() should dismiss with allowStateLoss false and not from onDismiss, which matches the two false arguments. I still need to check that w1 is not dismissAllowingStateLoss on UnitFragment, PriceDialogFragment and the dialog in case 28. MaterialDatePicker needs the same check. Logging needs similar care: m becomes tag, g becomes i, and a becomes e. I am inferring the log levels from the message content, and I need to confirm them against the tree class before committing. Otherwise the "Tidak ada data" message or the scroll trace could move to a different level.

I am choosing plain renames over wrapper helpers or rewriting the branches, so that every branch keeps its order of effects. In the banner branch, currentPosition is still set before any scroll. In case 16 the nested snapshot is still always disposed and addAll is still returned. In case 17 the BooleanRef still gates the Function0. A rewrite would make it harder to show that nothing changed. Ref.BooleanRef becomes an imported BooleanRef, and I need to drop the old Ref import if nothing else uses it. A_2 and e2_2.u remain unclear to me, so I leave them as they are and do not guess.

The same names appear across other files: SalesFlowLambda, ActionHandler with its Ru.k_2 and e(), TorraTixEditViewModel, and probably more. They have to be renamed together, or the casts will stop matching declared field types such as items.printers and mutex. ActionHandler also changes to implement Function1 with invoke. Anything that calls the old e() needs a look.

Tests should pin down the behaviour that is easy to break by accident. The banner branch should mark only the banner at the wrapped position. The printer list should end up sorted, replace the old contents, and report false for an empty response. Each dialog branch should dismiss exactly once, at the same point relative to its view model update as today. The date-range branch should still build its start from the start of the day. And case 13 should still return a Single of Unit when there is no wholesale price.